The weekly-plan list always treats plan "45" as the one pushed to the user, whatever push opened it, so the red dot lands on the wrong row. It should mark the plan named in the push that opened the list, and tests need to open the list the way a push does.

PlanListActivity sets pushListIds to "45" at the end of its create path, after init() and userType(). That overwrites whatever the launching intent carried, so a rejection push for plan 701 (bizType 21) never gets its red dot (hongdian) on the list. I am dropping that hardcoded line so the ids from the push survive. I still need to check how pushListIds is otherwise read from the intent, because I am relying on that path.

To test this, the test helper PlanSteps.openList can only build the activity with no intent, which cannot reproduce a push launch. I am adding an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument openList delegates with null, so current callers behave as before. PlanTest can then broadcast a PushManager message, take the next started activity from AppTab, and open the list with it. The test should confirm that the dot is visible on row 0 and that it is gone once the plan is opened.